The helper order screens misbehave once rows are recycled or a screen is reopened. When a row that offered "服务打分" is scrolled off and reused for an expired, cancelled or in-progress order, tapping its state text still opens the rating page for the wrong order. On the ended-orders tab, every row's state text opens rating. Closing the order-state screen and opening it again shows the old, already-destroyed tab fragments. On the attached order details screen, tapping the icon or history before the order has loaded crashes. Only finished orders should open rating, a reopened screen should get fresh tabs, and early taps should do nothing.

Each list's bindData in HelperAllOrderFragment and HelperListActivity resets the state text, its colour and visibility, the people text and the finish image before the status branches run. It does not reset the click listener on id_state_tv, and only the status "5" branch attaches one. A holder first bound to a finished order and then rebound to any other status keeps the old listener, so tapping "已过期" or an in-progress label starts HelperAppraiseActivity with data from the earlier binding. HelperEndOrderFragment is worse: it attaches the rating listener after the status branches for every row, whatever the status.

I will clear the listener next to the other resets (setClickListener with null) in all three adapters, and in HelperEndOrderFragment I will attach the rating listener only when order_status equals "5". I could rely on each non-finished branch setting its own listener. But a reset at the top matches how the rest of the row state is already handled, and it keeps a branch added later from bringing the bug back. The comment in HelperAllOrderFragment that lists what is reset should then mention the click too.

The tab fragments keep themselves in a static mFrg, and newInstance returns it forever. When HelperOrderStateActivity is destroyed and opened again, the new pager gets the same objects that were already torn down, bound to a dead context. Dropping the sharing would be the clean-slate option. But the pager, and the test's tab() helper, depend on newInstance returning the instance that is actually shown. So I will keep the sharing for the fragment's lifetime and set mFrg to null in onDestroy. HelperAllOrderFragment and HelperUnderwayOrderFragment each get that override, and HelperEndOrderFragment probably needs the same. Its newInstance comments should say "until it is destroyed". The "shared instance shown again gets fresh rows" remark before onRefresh no longer fits and should become plain.

AttachedOrderDetailsActivity.onClick reads mBean in the icon, edit, history and agree branches. mBean is only set after the detail arrives, so a tap before that throws. Disabling each view until the load finishes would spread state across several places. An early return when mBean is null covers all four branches at once, and the Javadoc should say that a tap before the load does nothing.

The tests should pin each case down. I will add a helper, reused, that creates one view holder with the adapter's item type at position 1. It binds that holder to positions from 1 upward until the title reads the first name, then again until it reads the second, the way a scrolled list reuses a row. In tabsShowMyRequestsByState, I will first assert that "陪同晨练" on the ended tab shows "已过期". Then I will tap the state text of a holder that moved from "超市购物" to "公园散步" on the all tab, and of one that moved from "超市购物" to "陪同晨练" on the ended tab, and assert that no activity started. The list activity test gets the same reuse check before its real rating tap.

For the lifecycle, I need to keep the ActivityController rather than calling get() directly, so that I can destroy the screen. I will copy its fragment list, open the screen again with type "0", and assert that none of the new fragments appear in the old list. For the details screen, I will open an order id that will not load ("404404"), tap the icon and history, and assert that nothing started and nothing threw. The new code needs the ActivityController import. I should check that List, ArrayList, Fragment and assertFalse are already imported.